The game loop in dsCanvas's run method keeps two throwaway locals: a free-memory value read once and compared once, and a sleep interval stored in a variable and used once. They add clutter without meaning. The loop should read more directly, with behaviour exactly as before.

Each pass of the do loop gets the Runtime and stores rt.freeMemory() in freeMem. It uses freeMem only once, to call rt.gc() when fewer than 5000 bytes are free. Later it sets int i = 20 just to pass it to Thread.sleep. Neither local is read anywhere else, so I can inline both. The check becomes rt.freeMemory() < 5000 and the sleep becomes Thread.sleep(20). The threshold, the 20 ms pause, the serviceRepaints call and the empty InterruptedException handler all stay the same. I keep the existing comments, since they already explain the 5000-byte rule and the roughly 50 frames per second limit.

I could make the 20 a named constant, but the comment next to it already gives its meaning. A single-use literal is the smallest change. Nothing else needs to change. Because behaviour is unchanged, a test only has to confirm the loop still sleeps about 20 ms per frame and still forces a collection below 5000 free bytes.